The dialog bindings (dialog, dialog content, text dialog, edit text) each carry their own lifecycle-owner handling that ties them to the architecture lifecycle classes. They should stop depending on those classes and build without them, while still binding and showing their included button layouts as they do today.

Right now `DialogBindingImpl` imports `android.arch.lifecycle.LifecycleOwner` and has a final `setLifecycleOwner` override. It calls super, then hands the same owner to the included `buttons` binding. The other dialog bindings do the same thing for their included layouts: `DialogContentBindingImpl` with `dialogBtnLayout`, and `TextDialogBindingImpl` and `EditTextBindingImpl` with `buttonLayout`. That override, and in three of them its import, are the only reason these classes touch the lifecycle package. So the cleanest fix is to delete the override in all four classes, along with the import in the three that have one (`DialogContentBindingImpl` names the type fully qualified), rather than keep a stub that still names the type.

There is a risk. If a caller passes a lifecycle owner and an included layout observes LiveData, the include would probably stop getting updates. Whether the base class forwards the owner to includes by itself still needs a look, and so do any callers of `setLifecycleOwner` on these bindings. The setter path has to stay as it is: `notifyPropertyChanged(8)` and `requestRebind`. A test should inflate each dialog binding, set its variables, and check that the included buttons still show the bound values.